On the door admin screen, changing a setting saves the value into a different setting. Picking a locking or unlocking choice, moving the slider, or choosing an option in the mode, lock delay, timeout, lock time or auth dialogs writes the chosen value to an unrelated door property. For example, the slider changes unlatch duration, and the auth dialog changes the fob action. Admins end up with misconfigured doors and settings that don't match what they chose. Each control should update the property it represents.

Each settings callback in the fragment checks which view fired and forwards the converted value to the view model. The checks and the conversions (toTapIndex, toLockModeIndex, toDelaySeconds, getTimeoutValue, toSensorIndex, toClampedSensorIndex) look right. The setter each branch calls is wrong, as if the target list had been shifted. lockingChoice calls setAdvertisingMode and unlockingChoice calls setAutoLockEnabled. The slider calls setUnlatchDuration. modeDialog calls setLeaveHomeDuration, lockDelayDialog calls setLockTimeoutValue, timeoutDialog calls setBuzzerVolume, lockTimeDialog calls setLedBrightness, and authDialog calls setFobAction.

I'll keep every condition and conversion and only change the setter in each branch. lockingChoice goes to setButtonSinglePressAction and unlockingChoice to setLockTimeoutValue. The slider goes to setLedBrightness, and the mode dialog to setAdvertisingMode. The delay dialog, which yields seconds, goes to setLeaveHomeDuration. The timeout dialog, which yields a value from timeoutValues, goes to setUnlatchDuration. The lock time dialog goes to setRelayTrigger and the auth dialog to setBuzzerVolume. I could reorder the views or rename fields so the existing calls line up, but other code probably depends on those bindings, so changing the call targets is the smallest fix. After the change, setAutoLockEnabled and setFobAction are no longer called here. I still need to check whether anything else uses them, and whether the view model's setters take the value types these conversions produce.

Tests should simulate each callback and verify that exactly one matching view-model setter gets the converted value. For example, choice index 0 on lockingChoice should call setButtonSinglePressAction(1), and the slider value should reach setLedBrightness unchanged. They should also check that no other setter is called, so a similar mix-up fails the test.